The select-language screen's binding exposes its views under vague names: container, iconView and recyclerView. Someone reading a fragment that uses it cannot tell that the frame holds an ad, that the icon is the "done" control, or that the list holds the selectable options. The binding fields should carry names that describe each view's role.

FragmentSelectLanguageBinding holds three public final fields and sets each one from the constructor argument of the same name, with no null checks. The names container, iconView and recyclerView say only what type each view is, not what it does. FragmentSettingsBinding uses the identical generic set, which makes the two even harder to tell apart. I am renaming to adContainer, doneIcon and optionList. The types, the parameter order and the super(root, 0, bindingComponent) call stay as they are. The doc comment changes to mention the ad container. I am not adding an accessor layer, because callers read these fields directly and renaming them keeps the change small.

Since the fields are public, every reference to .container, .iconView or .recyclerView on this binding must be updated. FragmentSelectLanguageBindingImpl's constructor also has to forward the renamed parameters in the same order. Sibling bindings such as settings and download history get parallel renames. The fragments that use all of these probably still need a look. A compile is the real test. A quick inflate check should confirm that each field holds the expected view.